Saving my QR code image always shows the "保存成功!" toast, even when compressing the bitmap fails or an exception is thrown. The file stream is also never closed. Users should see the success message only when the image was actually written, and the file handle should not leak.

The save method in MyQrCodeActivity deletes any existing file, opens a FileOutputStream and compresses the bitmap to PNG. If compress returns true, it flushes and sends a broadcast with a file:// Uri so the media scanner notices the new file. The success toast sits after the try/catch, though, so it fires on every path: when compress returns false and when an exception is caught and only printed. The stream is never closed either.

I'll open the stream in a try-with-resources header so it closes on every path, including when compress throws. I'll move the toast inside the success branch, right after the broadcast. The catch keeps just printStackTrace, so a failure now shows no message at all. A failure toast could be added later. A test should check three things: the toast appears only when compress succeeds, no toast appears on failure, and the stream is always closed.